The register screen crashes when the customer-vehicles lookup succeeds but returns no result. Instead, the screen should show the normal failure state with an unknown error code. Pending register and vehicle requests should also stop once the screen's view model goes away.

Right now the success branch of the getCustomerVehiclesByCustomerId callback posts SuggestedCarEvent.Success(response?.result!!). That `!!` throws a null-pointer exception whenever the server answers with no error but a missing body or result, which takes down the app. I'll unwrap result with a `let`. If it's absent, I'll build an ErrorResponse with statusCode set to VWServiceCode.UNKNOWN and post SuggestedCarEvent.Failure, the same event type the error branch already uses. Observers then need no new case. There's no error.message to copy in this path, so only the code gets set.

The ViewModel also holds callRegister and callCustomerVehicle but never cancels them. Callbacks can probably arrive after the screen is gone. I'll override onCleared to cancel both, null-safely, before calling super. Tests should cover three cases: a null result yields a Failure carrying UNKNOWN, a non-null result still yields Success, and clearing the ViewModel cancels both calls.